When a page request for a list fails, for example because the account has been logged in elsewhere, the footer always goes back to "load more". That happens even when the list is already short of a full page, which invites pointless retries. A failed page should end loading, and the footer should say the list is full, when the rows already loaded are not a whole number of pages.

Today every failure branch in the list fragments and activities sets the load state to 1 and puts orderlist_footer_load_more on the footer. The same happens in the reserve, outsell, VIP order, customer, gift, withdrawal bill, article and store search lists. After a session is taken elsewhere, the reservation list therefore still looks pageable. In each failure branch I want to derive the state from what is already loaded. If the adapter count is a multiple of that list's page size, the state is 1 and the footer says load more. Otherwise the state is 3 and the footer says load full. I use each list's own page size: 10 for the order lists, DEFAULT_LIMIT or DEFAULT_LIMIT / 2 elsewhere, and PAGE_MAX_NUM for store search. An empty list has count 0, so it stays pageable.

The reservation test and the customer test both expect load more at present, so both need renaming. They should assert the load-full footer text after a login from elsewhere followed by a filter or search.